Adding a login to an account sends the phone and password in the request URL, so the password ends up wherever URLs get logged. The phone and password should travel in the request body instead. Characters like '+' or '&' must still arrive intact, and the response handling must stay as it is.

Right now AddLoginRequest is a GET. Its URL carries token, login and password, with the last two passed through URLEncoder as UTF-8 so that '+' and '&' stay inside their own values. The doc comment says so, with "+7 900" becoming "%2B7+900". The catch is that the password is part of the URL, which gets logged. I'll switch the request to Method.POST, keep only the token in the query, and override getParams to return login and password. Volley then form-encodes them into the body using its params encoding, probably UTF-8 by default. That lets me drop the manual URLEncoder calls and the import. Building the body by hand would only repeat what Volley already does. The phone and password parameters become private vals so getParams can read them. deliverResponse and the parsing stay as they are.

AddLoginRequest_old builds the same URL and LoginRequest puts its credentials in the query the same way, so both need the same treatment. I still need to check that the server accepts POST form bodies on /fact/addLogin/ and /fact/login/. A test should confirm three things: the method is POST, the URL holds no password, and a phone like "+7 900" and a password with '&' come out correctly encoded in the body.